The workflow screen's claims-intake start no longer matches the initializer it builds: the initializer now takes the FHIR patient id and the customer id under new parameter names. The origin-to-string mapping, which gives strings like "sign-up" and "profile", also needs to be reusable outside this file. That way origins are labelled the same way everywhere.

Right now, when the workflow is claims intake, WorkflowViewModel builds ClaimsIntakeInitializer with banyanAccountId set to appLevelData.accountId and subscriberExternalMemberID set to the subscriber member id. The initializer's parameters are probably now fhirPatientID and customerID, so I only rename the arguments and pass the same values. The early return when subscriberMemberID is null stays as it is, so startWorkflow still shows the retry dialog in that case. I still need to check that accountId really is the FHIR patient id the new name expects.

The WorkflowOrigin.value extension is private, so any other code that wants these origin strings would have to copy the when-block, and the copies could drift apart. I'd rather drop the private modifier and keep one source. Tests should check that the account id and member id arrive in fhirPatientID and customerID, that a null member id still returns null, and that SignUp maps to "sign-up" while Profile and UpdateCoverage map to "profile".